The local file list always comes out in ascending order, even when the user has chosen descending sorting. Opening a local file also sometimes finds no app to show it. Local listings should follow the chosen direction, and files should open in a suitable viewer.

In LocalFileManager the listing is sorted with Collections.sort(files, sortOrder), and that always gives the comparator's ascending order. Nothing checks the user's direction preference, so a descending choice is ignored for local files. The simplest fix is to read AppUtils.isSortAscending() and, when it is false, reverse the sorted list. Reversing is easier than building an inverted comparator, and it keeps sortOrder untouched for anything else that uses it. I put the reverse inside the same try, so a ConcurrentModificationException still only logs and leaves the listing order as it is. One thing needs a look: if sortOrder keeps folders ahead of files, reversing will move them to the end.

When a local file is opened, the intent gets its data and MIME type but probably never gets an action. queryIntentActivities can then find no viewer. Setting Intent.ACTION_VIEW before setDataAndType fixes that. A test should pin down two things: a descending preference gives a reversed listing, and a known MIME type resolves to at least one activity.